The snapshot list screen still goes through the framework action bar and the old `onMenuItemSelected(featureId, item)` hook. It should behave like the other backup screens, with the home button enabled and tapping it closing the screen. This matters because the screens are moving to the support action bar and the standard options-menu callback.

Right now `SnapshotListActivity.onCreate` calls `actionBar.setHomeButtonEnabled(true)`. Its home handling lives in `onMenuItemSelected(featureId, item)`, which finishes on `android.R.id.home` and otherwise defers to super. The sibling screens are getting the same treatment: `BackupFileListActivity`, `BackupDisposeActivity` and `RescueCenterActivity` use `supportActionBar` and `onOptionsItemSelected`. That probably means `JotaActivity` is on the AppCompat side. If so, the plain `actionBar` getter may return null, or refer to something other than the support toolbar. I'll switch to `supportActionBar?.setHomeButtonEnabled(true)`, where the safe call tolerates a theme without an action bar. I'll also move the logic into `onOptionsItemSelected`, still returning true after `finish()` and passing other items to `super.onOptionsItemSelected`.

I'm keeping `setHomeButtonEnabled` rather than moving to `setDisplayHomeAsUpEnabled` as Rescue Center does. That keeps the change consistent with the two backup screens. `onPrepareOptionsMenu` and the existing menu creation stay as they are. A test should open the screen and press home, then check that the activity finishes. It should also check that other menu items are still delivered to the superclass.